RespCommand calls the protobuf runtime through short, unclear method names such as input.J(), input.t(), n0(), m0(), f0(...) and output.q0(...). These names are not part of the standard protobuf-java API. The class is therefore hard to read and review, and it probably cannot build against the standard runtime, which the neighbouring message classes are also moving to. RespCommand should use the standard protobuf-java API for parsing, building, merging and serialising. Its wire format and observable behaviour must stay exactly the same, so existing peers still interoperate.

Today RespCommand parses from a CodedInputStream with a loop over wire tags. Tag 8 is the type enum, 16 the status enum, 26 the UTF-8 error message, 32 the int64 timestamp, 42 the SauthParam one-of member, and 48 the int32 error code. Any other tag goes to f0 with the unknown-field builder. Most runtime calls in that loop, and in the builder and serialisation code, go through an opaque name: J for reading a tag, t for enums, I for strings, z and y for the integers, n0 after each setter, m0 at the end of buildPartial, a0 in the parse's finally block, and q0, E0, G0, C0 together with CodedOutputStream.l, z, G and x on the output side. None of these names says what it does, and they do not match the standard library. The class probably fails to compile against the standard protobuf-java runtime that the other message classes now import.

The fix is to map each call to its standard counterpart by meaning, one call at a time. readTag, readEnum, readStringRequireUtf8, readInt64 and readInt32 replace the reads. parseUnknownField and makeExtensionsImmutable replace f0 and a0. onChanged and onBuilt replace n0 and m0. writeEnum, writeInt64, writeMessage and writeInt32, with their matching compute*Size methods, replace the write and size calls. newUninitializedMessageException replaces the throw in build. On the builder, the overrides become setField, addRepeatedField, mergeUnknownFields and setUnknownFields. I considered adding a small adapter layer that keeps the short names and forwards them to the real API. That would keep the code just as unreadable and add a layer that has to be maintained, so I am renaming directly instead.

The setUnknownFields override needs a closer look. Today it is named K1 but calls super.s0. That mismatch is suspicious, and I am resolving it by having setUnknownFields call super.setUnknownFields, the same pattern mergeUnknownFields already follows. The field sauthParamBuilder also changes its third type argument from Object to MessageOrBuilder, so that it fits the standard SingleFieldBuilderV3 signature. SauthParam currently offers mergeSauthParam and newBuilderFrom. These become the standard mergeFrom and newBuilder, which means SauthParam itself probably has to follow the same renaming. I still need to confirm that, and also confirm that its builder's mergeFrom accepts a SauthParam.

The behaviour that matters must not move. Field 5 seen twice merges the second copy into the first. respCase_ is copied unconditionally in buildPartial. Default values are left out when writing: type SAUTH, status SUCCESS, empty string, 0L and 0. SauthParam is written whenever respCase_ is 5, even when it is empty. Unknown fields are kept and written back after the known ones. A known field number sent with a different wire type, such as tag 10, must still go to the unknown-field path. unknownFields must still be set in the finally block when a parse fails partway.

Outside this file, the other message classes, including ChatRoomCommand, CommandMessage and SMemoryCanaryModel, need the same renaming of imports and calls so the whole project builds against one runtime. Any hand-written caller of the old names probably needs updating too, and I should search for those.

Tests should pin down the following. A message with every field set survives a serialise-and-parse round trip. getSerializedSize equals the number of bytes writeTo produces. An all-default message serialises to zero bytes except that an empty SauthParam in case 5 is still written. Two field-5 entries in the input merge instead of replacing. An unknown tag, and tag 10, come back out unchanged. Calling build on an uninitialised message throws the uninitialised-message exception.